Tile-collision checks compare map values against bare numbers like 1 and 3, so it is unclear which tile kind each test means, and any renumbering would silently break collisions. Particle collision in the effects code should name the tile kinds it tests, consistent with the rest of the game.

In the effects class, two particle checks read the tile map with chizel.getTile. The first tests the tile under the bottom edge at the left column and snaps y when it equals 1, which is a solid block. The second lets a rising particle stop on any nonzero tile except 3, the spike tile, and only below row 1. The numbers say nothing about intent. Chizel is getting named tile constants, cTILE and cSPIKES, and Player and Monster are switching to them, so I want FX to match. Keeping literals here would leave a hidden coupling to the numeric values.

I am only swapping literals for the constants and leaving the logic alone. The "> 0" test and the "y>>4>1" guard stay as they are. The comparisons against 0 for empty tiles also stay, since no constant for empty is part of this. This works only if cTILE is 1 and cSPIKES is 3 in Chizel, which I still need to confirm. A test should check that a falling particle snaps onto a solid tile, that a rising particle stops on a solid tile, and that it passes through spikes, the same as before.